The serialization and initialization methods of Sdtgxpl_Field_ExpandCollapse finish with bare `return ;` statements at the end of void methods. They do nothing and add noise that style checkers flag. The wanted outcome is the same behaviour without these redundant statements, so the class reads cleaner.

Three void methods each end with a bare `return ;` as their last statement. These are the XML writer method that writes the trimmed Type element and then the end element, and both `initialize` overloads. In that position the return has no effect, because control leaves the method anyway. The remote-handle overload still delegates to the no-argument `initialize()`, and that one still resets `gxTv_Sdtgxpl_Field_ExpandCollapse_Type` and `sTagName` to empty strings. Dropping the trailing returns changes no control flow and no output.

I only take out returns that end a method body. Any early return inside a conditional would change behaviour, so those stay. Other generated SDT classes probably carry the same pattern and can get the same cleanup. No new test is needed. The existing serialization and initialize round-trip checks should pass unchanged: the written XML still includes the Type element trimmed, and the fields reset to "" after initialize.